The server's logger setup in ServerImpl is harder to read than it needs to be. It uses an explicit type witness on a generic call and a throwaway local variable. Clean it up to match the plain, idiomatic style being applied across the server bootstrap code, with no change in behavior.

createLogger asks the container for the Stage with this.<Stage>getInstance(Stage.class). When the stage is TOOL it returns a TdLogger that writes to System.out. Otherwise it builds two TdFileHandlers, one for the trace path and one for the log path under root. It wraps them in a MixedLogHandler, assigns the resulting TdLogger to a local l, and returns it. The explicit <Stage> is noise, because getInstance takes a Class<T>, so T is inferred from Stage.class. The local l is used only once. I'm dropping the witness and returning the new TdLogger directly.

This is the same kind of tidy-up going into DefaultServiceContainer's getService and ServerFactory. Those drop the Objects.equal null check and the underscore-prefixed names. The stage comparison, both file paths and the handler construction stay as they are. A test only needs to show that createLogger still gives a console-backed logger for Stage.TOOL and a file-backed mixed logger otherwise, at the requested level.